Our view classes, fragments and activities still cast the result of every findViewById call explicitly, such as (TextView) or (RecyclerView). Since findViewById became generic in the support library and API 26, these casts are redundant noise and trigger lint warnings. They should go throughout the codebase, with no change in behavior.

In HorizontalScrollingWidget the constructor inflates default_horizontal_scrolling_widget and then assigns mHeader, mLink and mRecyclerView through explicit casts of findViewById. With the generic signature, findViewById's return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the same checkcast in the bytecode and the same ClassCastException risk if the layout's view type ever stops matching. I'll drop the casts and keep the field declarations as they are. Suppressing the lint check instead would only hide the noise.

The same pattern appears in EventList, NonStatEventListView, NewsView, the loyalty views, the soccer views, FancamGalleriesActivity and BaseMediaRecyclerTabFragment, so I'll sweep all of them in one go. That includes rootView.findViewById and local final variables, whose declared types give the inference target. This relies on compileSdk being at least 26, which I still need to confirm in the build config. There is nothing new to test. The build must still compile, and the existing screens must still inflate and bind.